The loading screen, like several other screens, reaches Kotlin's null checks and coroutine launching through the project's helper classes `KotlinChecks` and `CoroutineLauncher`. Their calls are hard to read. `CoroutineLauncher.launch` takes a `null` context and a bare trailing integer (`2` or `3`) whose meaning is unclear. The check helpers are named inconsistently across files. I want these screens to call the standard Kotlin and kotlinx.coroutines APIs directly, with the start mode and context written out explicitly. Behaviour must stay exactly the same, so the code can be read and checked against the library's documented behaviour.

Today the loading activity starts four coroutines through `CoroutineLauncher.launch`. In `onResume` it starts `LoadingStartupTask` on the lifecycle scope. When the VPN path runs, it starts `AdsInfoParser` on `GlobalScope` with the IO dispatcher and `VpnConnectTask` on the lifecycle scope. During setup it starts `UpgradeCheckTask` on `GlobalScope` with the IO dispatcher. Null checks go through `KotlinChecks.checkNotNull` for the `next_time` preference and for `RocketApp.instance`. The back-press dispatcher goes through `KotlinChecks.checkExpressionNotNull`. In the other screens the same helper class exposes that operation as `checkNotNullExpressionValue`, so even the wrapper's names don't agree.

The trailing integer is the main readability problem. Calls that pass `null` as the context use `3`. Calls that pass `Dispatchers.getIO()` use `2`. This probably works as a mask of which defaulted arguments to fill in. Bit one means use the empty context, bit two means use the default start mode. A reader has to work that out on every call site, and nothing stops a wrong value. The fix is to call `BuildersKt.launch` with all four arguments. Where `3` was used, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where `2` was used, I keep the IO dispatcher and pass `CoroutineStart.DEFAULT`. The scope and the task object stay as they are, so each coroutine keeps its scope and cancellation: lifecycle-scoped tasks still die with the activity, and the `GlobalScope` ones still outlive it.

I could instead keep `CoroutineLauncher` and give it named overloads. That would still leave a project-specific layer over a public API that is already clear. The library names are also what anyone reading Kotlin coroutine docs expects. For the checks, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` are the standard runtime checks. Using them directly also settles the naming mismatch. The comment above the preference read says a null `next_time` throws during startup. The standard check still throws there, so that stays true. I need to confirm the old helper threw in the same way and didn't silently return.

The same clean-up applies in the ad paid callback, the Wi-Fi result screen and the result screen, and probably more files beyond those. In the ad callback, `KotlinChecks.scopeOf` becomes `CoroutineScopeKt.CoroutineScope`, and `CoroutineLauncher.createJob()` becomes `SupervisorKt.SupervisorJob(null)`. Before relying on that, I need to confirm `createJob` really built a supervisor job and not a plain `Job`. If it built a plain `Job`, a failing save would cancel its siblings, and the replacement would change that. In the Wi-Fi result screen, `KotlinChecks.sumRange` is misnamed. What it actually does, picking a value within the range, matches `RangesKt.random(range, Random.Default)`, and the on-screen Mb/s comments only make sense with that reading. That also needs confirming against the helper's body before it is removed. Once no caller remains, the two helper classes can go, but first I have to search the whole project for other uses.

Edge cases are limited because the start mode and contexts don't change. Where a `Job` is returned and stored, as `loadJob` in the Wi-Fi screen, `BuildersKt.launch` returns a `Job` too, so `onPause` can still cancel it. In `onResume`, the loading activity still launches `LoadingStartupTask` on every resume, and that relaunch behaviour must not change.

Tests should pin down behaviour, not names. The lifecycle-scoped tasks should be cancelled when the activity is destroyed. `AdsInfoParser` and `UpgradeCheckTask` should run on the IO dispatcher and survive the activity closing. A missing `next_time` should still throw a `NullPointerException` at startup. The daily reset should still clear `ro_times` once more than 86400000 ms have passed. The random speeds should stay within their stated ranges.